MenuPanel calls its text helper `h` through opaque method names (`_aFontV`, `_aIIV`, `_forvI`), so the code that sets the menu font and screen bounds and measures line height is hard to read. The helper's methods should carry readable names, with the menu behaving exactly as it does now.

Today MenuPanel calls `h._aFontV(font)` and `h._aIIV(screen_width, screen_height)` when it sets up, and it calls `h._forvI()` wherever it adds up line heights. Those are the pass that finds `possibleLastY` before checking it against `screen_height - (border_space << 1) - 10`, and the pass that builds `currHeight`. What the three calls do is clear from where they are used: set the default font, set the drawing bounds, and give the height of a text line. So I rename them `setDefaultFont`, `setBounds` and `getBaseline`. Wrapping the old names in MenuPanel would leave the helper itself unreadable, which is why I rename at the source instead.

The renames have to happen in `h`'s class as well. Every other caller of the old names needs a look too, or the build breaks. The line-height step stays as it is: the larger of the baseline value and `i.m_tryaI[5]`, plus `line_space`. A check should confirm that the menu layout and the scroll cut-off come out unchanged.